The game detail description row borrows a binding class that belongs to gift items, so its fields only line up with this layout because of argument order. It also leans on helper calls with unclear names to inflate the row and look up its child views, and it writes straight into the preview adapter's internal fields. This makes the row hard to read and easy to break when any of those shared pieces change. The row should have a binding made for its own layout, use the standard inflation and view lookup, and update the screenshot strip only through the preview adapter's own interface. Behaviour should stay the same.

Today `GameDetailDescAdapter` inflates `game_detail_desc_item_layout` through `InflaterUtils.requireInflater` and finds each child with `n1.c_2.j`. What those helpers do beyond inflating and finding views is unclear. It then wraps the views in a `GiftItemBinding` and reads them back as `mediaView`, `secondaryView` and `descText`. On bind it builds the preview list, sets `previewAdapter.imgType`, diffs `previewAdapter.items` against the new list with `previewAdapter.diffCallback`, and then assigns `items` and `imageUrls` directly. Initial capacities come from `CollectionUtils.sizeOrDefault(..., 10)`.

The problem is coupling, not a wrong result. The row depends on a binding type that was written for gift items, and that type is shared with other adapters. Its field names only mean "preview strip", "tag view" and "description" because of the order of the constructor arguments. `NewsAdapter` has the same issue with its own layout. The direct field writes tie this adapter to `PreviewAdapter`'s internals. I want a binding scoped to this layout that keeps the same field names, so the bind code hardly moves. I also want `LayoutInflater.from(viewGroup.getContext())` and `androidx.viewbinding.ViewBindings.findChildViewById` in place of the unclear helpers, and accessors on `PreviewAdapter`: `setImgType`, `getPreviewItems`, `setPreviewItems`, `getDiffCallback`, `setImageUrls`. I could generate a binding from the layout instead. But a small hand-written class whose constructor takes the same arguments in the same order lets the missing-id chain in `onCreateViewHolder` stay exactly as it is. That chain tracks `missingId` so the failure names the first absent view.

The ordering inside `onBindViewHolder` must survive the change. The image type has to be set before `dispatchUpdatesTo`, so that rows rebound by the diff already see it. The diff has to read the old list from the getter before `setPreviewItems` replaces it, or it would compare the new list with itself and dispatch nothing. `imageUrls` must stay one URL per preview item, in the same order as the items. The text and tag bindings through `descText` and `secondaryView` stay as they are.

On capacities, I plan to use `getBriefImg().size()` and `arrayList.size()` directly. That assumes `getBriefImg()` returns a collection rather than just an `Iterable`, which I need to confirm on the bean. A null list would already fail in the following loop, so dropping the default of 10 changes nothing there, because the capacity is only an initial size. The cast of the root to `LinearLayout` and the trailing `0` argument carry over. The new binding takes that argument as `variant` but does not use it, which is fine for now.

Other code has to change as well. `PreviewAdapter` must gain those accessors, and its fields should probably become private. `DescViewHolder` changes its binding type. `NewsAdapter` gets the same treatment with its own news binding and image-loading helpers. After that, any remaining users of `GiftItemBinding`, `CollectionUtils`, `InflaterUtils` and `n1.c_2` still need a look to see whether they can go. The detail page's activity binding is being written by hand in the same style, using the same `findChildViewById` lookup.

A test should inflate the row and check the field mapping. `mediaView` should be `rv_preview`, `secondaryView` should be `tag_view`, `descText` should be `tv_desc`, `titleText` should be `tv_desc_title` and `labelText` should be `tv_news`. It should also check that a layout missing one of these ids fails naming that id. For binding, rebinding the same holder with a changed image list should dispatch updates computed against the previous list. The preview adapter should then hold the new items, the matching URLs in order, and the image type from `BriefImgType.Companion.from`.